When a shop sign uses "auto" and the container holds several kinds of item, the owner cannot choose which item is sold. Writing an item name after "auto" (for example "auto dirt") should make the shop sell that item and report it to the owner, even when another item is more plentiful.

The sign line "1 diamond for auto" reads the container next to the sign to decide what the buyer gets. An empty barrel already gives "auto detection failed: could not determine items from container". A mixed barrel is the case still open. With 8 dirt and 64 cobblestone split over two stacks, any rule that counts quantities would probably choose cobblestone. The owner has no way to ask for dirt. I want the word after "auto" to name the item. Detection should then look only at matching stacks, so the largest item in the container no longer decides. I still need to check how the sign text is parsed so that "auto dirt" is matched without regard to case.

The test goes in the existing auto-detection test. It reuses alice's barrel and sign at 5 64 0 / 5 64 1 and fills the barrel with 8 dirt and two stacks of 32 cobblestone. It should confirm that the reply contains "[alice] buyer gets: 8 dirt". That pins two things: the named item wins over the more plentiful one, and the quantity comes from the matching dirt in the container. The empty-container case stays as it is.